Strip the `Baudrate` parcelable down to an empty shell that carries no baud-rate value, in line with the other modem and GPRS wrapper types. Its type and `CREATOR` must stay, so interfaces that name it still build and still unmarshal it.

Today `Baudrate` holds a single int, `mBaudrate`. It writes that int in `writeToParcel`, reads it back in `readFromParcel` (which the protected Parcel constructor calls), and exposes it through `getBaudrate`/`setBaudrate` and a public no-arg constructor. I'm emptying the same pattern across the sibling wrappers: `ModemSignal`, `ModemDialStatus`, `GprsInfo`, `ReceiverMode`, `NetworkStatus` and others. So I drop the field, its accessors and the public constructor here, and leave `writeToParcel` and `readFromParcel` as empty bodies. The write side and the read side then agree on writing and reading nothing.

I keep the protected Parcel constructor, `CREATOR` and the empty public `readFromParcel`, because generated stubs or callers probably still reference them. That still needs a look. Any caller of `new Baudrate()`, `getBaudrate` or `setBaudrate` will stop compiling and has to be found and changed. Some siblings such as `ModemDialStatus` keep their no-arg constructor, but this class will not. A test should check that a round trip through a Parcel writes no bytes, and that `CREATOR` still produces an instance and arrays of the requested size.